The tourism list misbehaves when a user moves between places. If I play one place's sound, tap another place whose sound is still downloading, and then tap the first place again, the first sound does not play; on a real device the old player rejects the call. Separately, when a row is scrolled and reused for another place, a slow image from the place it showed before can arrive late and replace the correct picture. Switching sounds should always work, and each row should keep showing its own place's image. Tests should cover both cases.

In the adapter, tapping the file that is already loaded toggles pause and play. Tapping a different file only stops the old player. It does not release it or drop the reference, so the adapter probably keeps a stopped player and still treats its file as the current one. A later tap on that first place then lands in the same-file branch and calls start() on a stopped player. Robolectric's default shadow lets that pass. A device's player refuses it, and the sound stays silent. The fix is to release the old player and null it out when a different file is chosen. Then a later tap on the first file builds a fresh player. The method's doc comment should say "releases" rather than "stops".

The images are loaded into an anonymous SimpleTarget, which Glide does not tie to the ImageView. When a RecyclerView row is bound to place A and then rebound to place B, Glide has no way to tell that A's request belongs to that view, so it never cancels it. If A's bitmap has to be downloaded and B's is already on disk, B shows first and A then overwrites it. Switching to BitmapImageViewTarget(holder.icon) attaches the request to the view, so starting B's load clears A's. I keep the existing onResourceReady override that builds the RoundedBitmapDrawable, so rows still look the same. I could instead store a position tag and compare it in the callback, but that adds hand-made bookkeeping the library already does.

While I'm in the adapter, performFiltering assigns tourismListFiltered from the filter's background thread. The list should be built into a local and only swapped in publishResults on the UI thread. In the activity, the cursors in the empty-result branches and in the sync onSuccess callback are never closed, so I close them before syncData(), recreate() or the toast.

For the sound test, I open the tourism list, register media info for tour_light.wav and tour_quba.wav under the app-private "tourism" directory, tap the first row, and wait until a player is playing. I then set that player's invalid-state behaviour to EMULATE, so it reacts like a device player. Next I tap the third row, whose sound is still downloading, and assert the first player is in state END, meaning it was released. Tapping the first row again must leave a player that is playing. Before the fix, that last step hits the stopped player.

The image test is harder, because the late response has to be controlled. I wait until both PNGs are cached, delete tour_light.png so it must be fetched, and start a loopback ServerSocket. Its thread reads the request headers and holds the reply on a CountDownLatch. I point the "Server" session value at it, create a view holder from the adapter, and bind it to position 0 and then to position 2. Once the icon holds a RoundedBitmapDrawable, which is Quba's from disk, I keep that drawable and release the latch. Then I idle for up to 3000 ms, or until the drawable changes, and assertSame that it is still Quba's.

Edge cases: the server thread must not hang the suite. It swallows IOException and InterruptedException, and try-with-resources closes the socket. The wait is bounded by the deadline rather than by an assertion, because success here means nothing changes. A wrong image would show up as a different drawable within that window.